Specs returned by AnimationSpecs.tween and ByteUtils.createSpec are declared as SizeSpec in KindMapper and IndicatorDefaults. That hides that they are tween specs with a duration, a second argument and an easing curve. Callers should see the specific type so the code says what it is.

In KindMapper, both the kind-13 slide case and the case 4 exit build a local slideSpec from AnimationSpecs.tween, with 160 or 110 as the first argument, 2 or 6 as the second, and SlideEasing.INSTANCE or null as the easing. The locals are typed as SizeSpec. IndicatorDefaults does the same for primarySpec and secondarySpec, built through ByteUtils.createSpec. The broad type probably comes from the factory methods' declared return type. So a reader, or a later call site that needs tween-only behaviour, cannot tell these are tweens without a cast.

I plan to declare these locals and fields as TweenSpec rather than cast at each use, so the type carries the meaning. This only compiles if tween and createSpec are declared to return TweenSpec. Those signatures, and whatever TweenSpec's relation to SizeSpec is, still need a look. Consumers such as Paddings.enter, and anything reading primarySpec or secondarySpec, must still accept the narrower type. A test should confirm the specs keep their arguments and easing, and that enter and exit behaviour is unchanged.